Two problems in the ringtone picker module. If a second pick starts before the first returns, the first caller's promise is silently overwritten and never settles. Also, applying a sound to an existing channel can look successful while the channel keeps its old sound. Both cases should settle: the abandoned pick resolves as a cancel would, and a sound that did not take should reject.

The pick function stores the caller's promise in pendingPromise. A second call before the result arrives replaces it, so the first promise is dropped and never resolves. The simplest fix is to resolve any outstanding promise with null before storing the new one. That gives the earlier caller the same result as a user cancel, and the newer pick goes ahead. Rejecting the first call would make callers handle a new error kind, so null is the better choice.

For the channel sound, the code reads the old importance, deletes the channel and recreates it with the new URI. It assumes the recreated channel takes the new sound. But a deleted channel id comes back with its old settings, so the sound can silently stay unchanged. I'll read the channel back after creating it and use check() to require that its sound equals the URI. The resulting exception probably turns into the E_CHANNEL rejection, but I still need to confirm how errors are mapped. The existing test on the pre-existing "old" channel should now expect E_CHANNEL, and importance should still stay IMPORTANCE_HIGH.